In Settings, "Delete all my data" erases every bill, payment, category and setting after a single confirmation tap. One mis-tap on "Delete everything" wipes the phone's data. That wipe cannot be reversed. Users should get two confirmations: first the existing question with a Continue button, then a final warning that it can't be undone, and only then the wipe.

Right now the settings route keeps one `deleting` state. The "Delete all my data" card sets it, and a single `RouteContent.dialog` then shows the question through `MessageDialogAction` kinds 3 and 4. That dialog's confirm button is "Delete everything", and it calls `viewModel.handleAction` to run the wipe straight away. I'll keep that first dialog as it is but rename its confirm button "Continue". Its action will only set a second remembered state, `lastWarning`. A second dialog on `lastWarning` shows the last warning through two new `MessageDialogAction` kinds, 5 and 6. That dialog takes over the "Delete everything" label and the existing wipe lambda. Chaining a second dialog uses the same `RouteContent.dialog` helper, so the wipe path itself stays untouched.

`MessageDialogAction` probably needs kinds 5 and 6 added to supply the warning title and body. Tests that tap straight through to the wipe must tap Continue first, HouseholdTest included. DeleteAllDataTest should pin down the first dialog's backup hint, the tap on Continue, the "This can't be undone" title and its "Tap Delete everything" body, and then still check that prefs end up empty.